The header-font setup in EntityColumnHeaderCell uses raw numbers (700, 0x7fff, 0 cast to short or byte) for boldweight, colour, type offset and underline. Readers cannot tell what these mean. The lookup and creation of the font should say what they mean, and their behaviour must stay exactly the same.

Right now the cell first looks for an existing font with findFont, passing boldweight 700, colour 0x7fff, height 240, Arial, no italic or strikeout, type offset 0 and underline 0. If no font is found, it creates one with the same settings. The creation branch already uses HSSFFont.SS_NONE for the type offset, but the lookup passes (short)0, so the two halves read differently. The comment warns that the lookup must match the created font, or each header adds another font to the workbook. Mismatched-looking literals make that match hard to check.

I'll replace the literals in both the findFont call and the setters with HSSFFont.BOLDWEIGHT_BOLD, HSSFFont.COLOR_NORMAL, HSSFFont.SS_NONE and HSSFFont.U_NONE. I expect those constants to hold the same values (700, 0x7fff, 0, 0), but I need to confirm that against the POI version in use, because any difference would break the lookup. The height stays as (short)240, since the comment already explains it. A test should render several headers and assert that the workbook's font count grows by at most one.